Several record readers each do their own fixed-length reads and end-of-file checks, copying the same pattern. The unknown additional record reader and the value label reader should get fixed-length data through one shared, consistent end-of-file behaviour. That cuts duplication and keeps truncated-file errors uniform.

Right now UnknownAdditionalRecordReader allocates a buffer of getDataTypeCode() times getNumberOfElements() bytes, does a single in.read(data), and throws EOFException if fewer bytes come back. SPSSInputStream already has a readBytes(length) helper that does exactly this. For a positive length, a short read throws EOFException. For length zero it returns an empty array without reading. The helper is private, so readers copy the logic instead. I'll make readBytes public, document that it throws EOFException, and call it from here. Then the java.io.EOFException import is no longer needed.

ValueLabelReader gets the same treatment. It currently calls in.read() and checks for a negative result. That becomes readBytes(1)[0] & 0xFF, and the mask keeps lengths above 127 unsigned. A test should check that truncated data still raises EOFException and that a zero-length payload yields an empty raw array. Since both the old and new paths make a single read call, partial reads still count as EOF.